The connect payment messenger no longer matches the payment parameters, whose attribution field now has a different name. When setting EMV data gets a client error response with no error list, it produces no result, so the caller receives no failure. Every client error should surface as a failure.

Payment creation reads the attribution from the parameters to pick the retry count for exponential backoff. The parameters now call that field `attribution` instead of `paymentAttribution`, so I only update the reference. The retry delay, unit and scheduler stay as they are. I should check other places that still use the old name.

In the EMV data response handling, the `ReceivedResponse.Error.ClientError` branch maps `response.response?.errors` through `toEmvDataResult`. When the body or its error list is null, the `let` returns null and the branch yields nothing, while the network error branch always returns a `SetEmvDataResult.Failure`. I add an elvis fallback to `SetEmvDataResult.Failure.SdkInternalError(listOf(clientError))`, which reuses the existing client error entry the same way the network branch uses `networkError`. This is better than dropping the response or throwing, because callers always get a typed failure. A test should send a client error with no errors and check for that SdkInternalError. It should also check that a client error with errors is still mapped through `toEmvDataResult`.